When block models are drawn through the entity render dispatcher, the block model renderer needs the current world as a block-access view so it can read light. The dispatcher only exposes the world itself, so that view has to be available and always match the active world.

Today the dispatcher keeps only a World reference. It sets this in setup(), alongside the task manager, font renderer, settings and view entities, and again in setWorld(). The block model renderer reads light through the block-access type ChunkGenerator4 rather than through World. For the assignment to compile, World must be a ChunkGenerator4. I could have every caller cast world at the point of use, as the fence block's new isPassable does. I would rather hold a second field typed as the block-access interface. Callers then read light without a cast, and the intent is written down next to the field.

The risk is the two fields drifting apart. So every place that assigns world must also assign the new field: both setup() and setWorld(). If setWorld(null) is possible, the field becomes null as well, which stays consistent. I still need to check whether anything else writes world directly. A test should pin down that after setup() and after setWorld() the block-access field refers to the same object as world.